Several private callback helpers use throwaway parameter names such as `it`, `e1`, `b`, `t`, `u` and `v`. That makes error-handling and reactive-chain code harder to read and review. The parameters should get descriptive names across the affected classes, with no change in behavior.

In HomeViewModel, `onRequestError` takes its throwable as `e1` and passes it to `handleErrorWithRetry`, with a retry lambda that calls `loadContent` with the same `contentAreaId` and `provider`. `onContentAreaError` names its throwable `it`. In a named function `it` reads like an implicit lambda parameter, which it is not, and `e1` hints at an `e2` that doesn't exist. I'm renaming both to `error`. The only other step is updating the `handleErrorWithRetry` and `handleError` calls to use the new name. The retry body and `hideProgress` stay exactly as they are.

The same cleanup runs through other view models, use cases and helpers. Where a parameter is unused, as in `keepSession` or `hideControllerCallback`, I pick a name that says why it is ignored or what it carries. I keep these as plain renames instead of changing signatures, because the functions are probably passed as method references into Rx chains, and those need the current parameter types. Kotlin named arguments could bind to the old names, so call sites need a check. These functions are private or belong to a private class, so any impact stays inside each class. Existing tests should pass unchanged, and no new test is needed.